DAO access on AppDatabase is written three different ways across the app. Some call sites use method-style calls like videoSourceDao(), some use property access like tvDataDao, and some go through getInstance. This breaks the build as the database API settles on a single accessor style. Every caller, including the playback event handler, needs to reach its DAOs the same way.

In MediaMainEventHandler, a TvPlayControl event comes in. The handler looks up the video source through database.videoSourceDao().getVideoSourceById. For the "tv" case it fetches rows through tvDataDao().getTvDataList, and for "movie" through movieDataDao().getMovieDataList. The database class now exposes its DAOs as getVideoSourceDao(), getTvDataDao() and getMovieDataDao(), so the old calls here probably no longer resolve. Other callers have the same problem in mixed forms: VideoDetailView, the history-play helper and TMDBView use method or property access, and the tvDeal extension uses getInstance. I'm converging on getDatabase(...) plus the get*Dao() calls rather than keeping both names as aliases. Aliases would leave the inconsistency in place.

The fix here is only a rename. The early returns on null payloads or unknown source IDs stay as they are, and so does the videoIndex bounds check on the movie list. Some call sites, such as tvEpisodeDataDao and fileChangesRecordDao, still use property access. I still need to check whether the database class exposes those, and whether other files still call the old names. A compile of the whole module is the real check. A playback test should confirm that a known source ID still resolves and that an unknown one plays nothing.